The size accessors on nodes carry an odd numeric suffix, getWidth4 and getHeight4. Every caller has to use these names, and they read like leftovers rather than a deliberate API. Overriders such as ImageElement and ItemGroup have to follow the same naming. This makes layout code in groups, placers, overlays and shapes harder to read. It also sits badly beside Java's usual getWidth/getHeight convention. I want the node size accessors to use plain names across the whole codebase, with the layout behaviour left exactly as it is.

Today the node hierarchy exposes its width and height as getWidth4 and getHeight4. KeyValueGroup uses them throughout its layout code. It stacks rows below the document viewlet using the document's Y position plus its height plus ROW_GAP. It takes the tallest child as buttonsHeight. It centers labels and values vertically inside a row by subtracting their height from the row height and halving the result. It places a label after a value using the value's width plus COLUMN_GAP. It falls back to the page's half width and half height for first-time panel geometry. The suffix has no meaning I can find, and it is unclear why it is there at all. It is simply noise every reader has to skip over.

The need is purely about naming, so I rename the accessors on Node to getWidth and getHeight. I then update every override and every call site in the same step. Keeping the suffixed methods as deprecated delegates would be a gentler path. But these accessors are overridden, for example by ImageElement with its final getWidth4 and by ItemGroup. If the old and new names coexisted, a subclass overriding only one would silently diverge from callers using the other. A single clean rename avoids that split, and the compiler will point me to anything I miss.

The main hazard is collision with existing methods called getWidth or getHeight. Some classes here probably already have such methods or inherit them. Java AWT types like Rectangle and BufferedImage have their own getWidth and getHeight. ShapeSymbol and ShapeInstanceExporter call getImageSource().getImage().getWidth(), which is the image's own method and unrelated to the node. Those calls must stay pointed at the image, and the node calls must land on the renamed accessor. Any Node subclass that already defined a getWidth with different meaning would now accidentally override it. I still need to check the hierarchy for that before renaming. ItemGroup has something between its width and height overrides that I should look at too.

Beyond KeyValueGroup, the same rename touches several other classes. These include RectangleShape's fill and outline painting, ImageElement's overrides and drawImage call, PageGroup's free-spot search and box clamping, and PackedPlacer's root-bounds rectangle. They also include SpritePlacer's zero-size guard, both overlay tools' zoomed bounds, ComponentLayouter, and the two exporters. There are likely more files, and the compiler will find them once the old names are gone from Node.

Inside KeyValueGroup nothing about the arithmetic changes. The offsets, the division by two for centering, and the Math.max comparisons in maxValueWidth-style helpers and row-height calculation are kept as they are. The same goes for the Node.stopFlag early returns. Only the method names differ. I will keep each expression's operand order identical so the rounding from integer division stays the same.

For testing, the full build compiling cleanly is the first check, since any missed override would break with @Override. Beyond that, a layout test should pin positions. For a KeyValueGroup with a few rows, the label and value X and Y coordinates, row heights, and the first-time panel origin at half the page size should be exactly what they were before the rename. ImageElement should still report the image size and fall back when there is no image. SpritePlacer should still skip zero-sized elements.